The launcher tests leave two guarantees unchecked. One is that a page that finishes loading resets the crash-loop count, so that a few old crashes followed by one new one do not latch safe mode. The other is that re-locking the Play Store takes it back off the lock-task allowlist. Both regressions would strand kiosk users, so they need coverage.

LauncherTest already checks that renderer deaths up to CrashLoopGuard.RENDERER_DEATH_THRESHOLD latch safe mode. It also checks that unlocking Play adds MainActivity.PLAY_STORE to the lock-task packages reported by the device policy manager. Neither test covers the reverse direction. The crash-loop logic probably clears its counter once the web view's client reports onPageFinished, but nothing pins that down. Before the existing renderer-death loop, I record three crashes, fire onPageFinished for BuildConfig.SERVER_URL, and record one more crash. Starting the activity again must still give a real webview, not the safe-mode screen. I reuse the web view already in hand so the client under test is the one that clears the count.

For the allowlist, I call MainActivity.setPlayUnlocked(app, false), then applyLockTaskAllowlist again, and assert the store package is gone. This catches code that only adds entries and never rebuilds the list. The assertion needs Arrays; I still need to check whether that import is present. Related tests elsewhere are being adjusted at the same time, but they are separate from this file.